Our XBridge method classes, such as the QR code scan rollback bridge, extend a base class and use annotations whose names (a_2, b_2, c) and argument names (a, b) say nothing about their purpose. Readers cannot tell which annotation marks the param model, which marks the result model, or which list holds input keys and which holds result keys. Name and access are also supplied through getter-style overrides. We want every bridge method to read self-explanatorily, with the same behaviour: the same method name, the same access level and the same key lists.

Right now QrcodeScanRollbackMethod extends bridgeInterfaces.a_2 with its Params and Result2 types. Params is marked with @b_2 and Result2 with @c. The private methodName field carries @field:a_2(a = [""], b = ["code", "shouldRollback"]). The doc comment explains that a holds input keys, where the lone empty string means "none", and b holds the result keys. getName() returns methodName ("qrcodeScanRollback"), and getAccess() returns IDLXBridgeMethod.Access.PRIVATE. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments.

I plan to switch to the descriptively named base class and annotations: XBridgeHost, XBridgeParamModel, XBridgeResultModel, and XBridgeMethodKeys with params and results arguments. I also plan to turn getName()/getAccess() into overrides of name and access properties. Keeping the positional a/b arrays behind a wrapper would leave the same puzzle for readers, so the names themselves should change. The key lists must be copied exactly, including the [""] convention for "no inputs", because whatever reads these annotations probably relies on it. I am also dropping the explicit @field: use-site target. I still need to check that XBridgeMethodKeys declares a target that lands where the reader looks for it, and that XBridgeHost declares name and access as overridable properties rather than functions.

This cannot be done one file at a time. ShowTabbarMethod2, SendLogV3Method, RefreshTabbarMethod, ShowActionSheetMethod2, ShowModalMethod and the other bridge methods use the same imports, base class and overrides, so they all move together, and any annotation processor or registry reading the old names needs a look. A test should pin down that this method still registers as "qrcodeScanRollback" with PRIVATE access, no input keys, and result keys code and shouldRollback. It should also check the input key lists for the other methods.